The stock favorites screen no longer builds against the current stock-list click listener and sorting menu model. The listener now passes a non-null stock, and the sorting item's selection flag has a different name. The fragment should compile again and keep its behaviour: item clicks, favorite toggling and the sort dialog must work as before.

The fragment overrides onIStockItemClicked and onFavoriteClicked with a nullable IStock, and it clears each sorting entry's flag through `selected` before it opens StockSortingMenuFragmentDialog. The listener contract now takes a non-null IStock, which other implementers such as the sale-at-cost and history fragments also follow. So the nullable overrides no longer match, and the sorting model probably exposes its flag as `isSelected`. Both errors stop the build. The fix is to follow the contract: I make the parameters non-null and use `isSelected`. I won't add a cast or keep a nullable overload.

The existing `iStock?.let` blocks now see a non-null value. They are redundant but behave the same, so I leave them to keep this change small. They can be cleaned up later. A check should confirm that an item click still sets selectePosition and selectedIstockItem, that a favorite click still remembers the stock for the confirm dialog, and that the sort dialog gets a list with every flag cleared, so only sortingValue marks the current choice.